The test helper that launches the default launcher activity under Robolectric gets its application context through the AndroidX test core provider. That adds a dependency the helper does not need. It should get the application straight from Robolectric's own runtime and keep launching the activity the same way.

Right now `AppRun.launcher()` calls `ApplicationProvider.getApplicationContext<Application>()`. With that Application it looks up the launch intent for its own package through `packageManager.getLaunchIntentForPackage`, force-unwrapping the result. It then builds and sets up `DefaultActivity` with `Robolectric.buildActivity`. Some of the other pieces in this object already come from Robolectric directly: `Robolectric`, `Shadows.shadowOf`. The androidx.test.core provider is an outside piece. `RuntimeEnvironment.getApplication()` returns the same Application under Robolectric, typed as `Application`, so the generic call and its type argument are no longer needed.

I'll swap the import and the single call site and leave the intent lookup and the activity build as they are. Other tests may still import `ApplicationProvider`, so I need to check them before anyone drops the test dependency from the build. The existing tests that go through `launcher()` should still pass. The point to pin down is that a non-null launch intent still resolves, because a null one would throw at the `!!`.